When a credit-card top-up is charged but the app cannot read the server's reply, the user gets no clear warning, and may simply pay again. The app should say that the outcome is unknown and point the user to the top-up statement before retrying.

Right now CartaoCreditoRecargaWS catches any exception from the payment call, logs only the exception class, and returns whatever response it had, probably null. The screen then probably treats that the same as a failure to reach the server. That is wrong when the charge has already gone through and only the reply was lost or unreadable. My plan is to keep the plain failure for cases where the request clearly never produced a charge: an HttpStatusCodeException, or a cause that is ConnectException, UnknownHostException or SSLHandshakeException. For every other exception I build a Resposta with status "N" and the message "Não foi possível confirmar o pagamento. Consulte o extrato de recargas antes de tentar novamente." I mark it ACCEPTED. I prefer listing the known safe failures to listing the unsafe ones, because an error I did not foresee should lean toward caution.

The test stubs an approved payment and then an unreadable reply for efetuarTransacaoPayzen. It sends the card, confirms, and checks that the dialog contains the uncertainty message. I still need to check how the activity shows a status "N" Resposta. The test also queries PrepaidBalanceTask and expects "R$ 40,00". That pins down that the charge really happened on the stub side, so the message is warning about a real payment.